The shared-preferences helper AsdkPrefs exposes its string read and write methods with an unexplained "2" suffix, and its value parameter is vaguely named. Callers should use plain, conventional names, with storage behaviour unchanged, so call sites read clearly.

AsdkPrefs wraps the "app_asdk_sp" SharedPreferences file in private mode. putString2 writes synchronously with commit, and getString2 returns an empty string when the key is missing. The suffix carries no meaning I can find; it is unclear why it is there. The parameter name string says nothing useful. I'll rename the pair to putString and getString and call the parameter value. Only the names change; the file name, mode, commit call and empty-string default stay exactly as they are.

Every caller has to move with the rename. That includes the cancel branch (code 1) and the failure branch in MiGlobalPayChannel's result handling, and the debug_apk_channel lookup in ClientUtils. I'll keep the arguments at those call sites as they are, since this is purely a rename. A project-wide search for the old names should confirm nothing else still uses them. A simple round-trip test is worth adding: write with putString, read with getString, and check that a missing key reads as empty.